The search screen keeps no history. Each query a user makes is forgotten, so reopening search, or clearing the field, shows nothing but results. Searches that led to a played track should be remembered and listed while the field is empty. Tapping one should run that search again, which saves retyping frequent queries. The search screen test should cover this too.

Today the SearchViewModel's updateQuery only sets queryState, and its comment says the history is pending. ClosableScreen shows the query field and the song rows, or "No item found". A tapped row only calls PlaybackController6.play, so nothing records which searches the user acted on. I give the model a queryHistory, a ResetHandle of kind 9, and have updateQuery submit to it before the state changes, as the doc comment already promises. The screen collects the history's store as a StateFlow of a set of strings. When the typed text is empty it lists each entry as a clickable row that puts the search back in the field. Going through the field, and not calling updateQuery directly, keeps the field and the model in step. A tapped result also dispatches its query to the section's action handler, DispatchFunction16 kind 0, before playing, so the played query joins the history.

The test extends SearchPlaylistTest after the tap on "Evening" under the query "even". It clears the field and expects the history entry "even" first, then all three titles. The title order is probably not guaranteed, so I compare them sorted. Tapping "even" should narrow the list back to that search and its one track. The existing "dawn" check should still pass afterwards.